Network requests in the fragments (calendar, gallery, events, food, leave, my box) go through an object called `colorHelper`. That name says "colour", not HTTP. Readers can't tell where posting and guid hashing live. The calls should use a clearly named API helper, and request behaviour should stay exactly the same.

Right now the calendar background task builds the request by formatting `ServiceConfig.calendarParams`. The arguments are board id, parent id, student id, class division id, month, year, the fixed "1900-01-01 00:00:00" timestamp, the md5 of the guid, and year id. It then sends the result through `colorHelper.postData` to `ServiceConfig.calendarUrl`, and the hashing also uses `colorHelper.md5`. The object is misnamed: it does request posting and hashing, not colour work. The same pattern repeats in the gallery, event, food, leave and box fragments.

I'll point every call site at an `apiUtility` field. I'll leave the argument order and format strings exactly as they are, so the server sees an identical payload. The field presumably comes from `BaseFragment2`, so that base class and the helper it creates still need a look. Any remaining `colorHelper` callers elsewhere need checking too. A test should confirm that the formatted calendar parameters and the md5 output are unchanged.